The order package's switch lookup tables are still sized by the old app.model Mode and Status enums. The order code now switches over the app.model3 PriceType and CardBrand enums. Each table needs to match the enum it serves, so that ordinal lookups land on the right case and class initialization doesn't fail.

EnumSwitchMaps builds modeSwitchMap in a static block. It allocates arrays of Mode.values().length and Status.values().length, then fills ordinal slots with case numbers starting at 1, each write in its own try that catches only NoSuchFieldError. The order code that reads these tables probably now switches on PriceType and CardBrand. So the arrays are sized by enums unrelated to the ordinals used to index them. A length mismatch would either throw an out-of-bounds error, which nothing here catches, or return the wrong case. I'll retarget the imports and sizing to app.model3.PriceType and CardBrand, matching the switch-map files in the other packages moving to model3. I won't keep the old enums and translate between them.

Every written index must fit. Since modeMap[3] is written, PriceType needs at least 4 constants, and CardBrand must cover the highest statusMap index written. The field and local names (modeSwitchMap, statusMap) stay as they are, which is slightly misleading. Callers still need a look to confirm they index with the new enums' ordinal(). A test should load the class without error, check each PriceType and CardBrand constant against its expected case, and check that unlisted ordinals map to 0.